The tests never check two visible texts. One is the version label at the bottom of the settings page, which should read "Giveaway v1.0". The other is the post page's paste-link hint, which should appear in Turkish when the app runs in Turkish. Either could break or stay untranslated without any test failing.

In eachSettingsRowDoesItsJob I start the settings page with startSettings() and tap each row, checking the intents they start. I never look at txtVersion. I'll assert its text right after startup, before any tap, so a later navigation can't affect it. The expected "Giveaway v1.0" is probably the app name plus the package versionName. I still need to check what versionName the Robolectric environment reports, so the test doesn't depend on build settings by accident.

The locale test already runs MainActivity in Turkish and idles the main looper. So far it only reads the history row title from the settings fragment at pager position 0. The post page sits at position 1 of the same pagerAdapter. I can take that fragment's view and read the TextView post_txt_hint, expecting "Instagram gönderi bağlantınızı yapıştırın". This pins the Turkish translation of that string. I only need the view, not a PostFragment cast, though I must make sure View is imported in this test file.